Our screens extend a binding base class named BaseBindingFragment2. The "2" suffix is confusing and suggests a legacy twin that no longer matters. Every fragment, in Java and Kotlin, should use the plain BaseBindingFragment name. Comments that mention the base class should match, so readers and new screens all point at one clearly named base class.

ReviewFragment extends BaseBindingFragment2<FragmentReviewBinding> and imports it from unnamed. Its subscribeWithDefaults helper has a doc comment that credits the logging defaults to BaseBindingFragment2.safeSubscribe. Many other fragments use the same base class, including ReviewSubscriptionFragment, CongratulationFragment, AboutFragment, the Kotlin BannerFragment and WebViewPaymentFragment. The job is a rename of the base-class reference everywhere, with no change in behaviour. I update the import, the extends clause and the comment so that they name BaseBindingFragment. safeSubscribe and the other inherited members are called exactly as before.

I keep this a pure rename. I don't merge or reshape the class. I don't add a typealias or a deprecated subclass called BaseBindingFragment2 either, because a second name is exactly the confusion I want to remove. The base class file itself has to be renamed too, and I still need to check that nothing else already uses the name BaseBindingFragment. I'll also look for any remaining references, such as generated Moxy binders, reflection or ProGuard rules, and search the comments. The test is that the project compiles and each screen still inflates its binding.